The floating red-packet alert window delegates its click and close handling, plus its delayed text update and auto-dismiss, to helper classes whose names (AlertWindowController$1 and $2) say nothing about what they do. Anyone maintaining the alert has to hunt through separate files to learn what happens on tap, on close, or on timeout. I want this behaviour kept together with the alert controller, under descriptive names and with short comments. Behaviour must not change: tapping fires the stored intent and closes the alert, closing discards the intent, and a timed-out alert closes without firing it.

Right now `show` attaches a listener built from AlertWindowController$1, and `updateTexts` stores the pending intent and posts an AlertWindowController$2 onto the window. Why they carry those names is unclear. Their bodies live elsewhere, so the controller file alone doesn't explain tap, close, or dismiss behaviour. That is the whole problem: it is about readability and locality, not a functional defect.

My plan is to add two static nested classes that each hold a reference to the controller. AlertEventHandler implements HongbaoAlertWindow.AlertEventListener. On container click it sends `pendingIntent` if it is non-null and then calls `removeAlertWindow`. If the send throws PendingIntent.CanceledException, the removal is skipped and the window stays open. `onClose` nulls the intent before removing the window. ShowTextsTask is a Runnable that checks that `alertWindow` is still there, calls `setTexts`, and then posts a delayed removal of 5000 ms. I am choosing static nested classes over inline anonymous classes so that each piece has a name and its own doc comment. The field access style stays close to what the old helpers must have used, so I am not rewriting the controller's internals.

The delicate part is the removal runnable. It has to be created once and stored in the controller's `removeTask`, not rebuilt on every update. That way `removeAlertWindow` can hand the same instance to `removeCallbacks` and cancel every queued copy. I still need to confirm that `removeAlertWindow` actually does that, and that `removeTask` and `pendingIntent` are reachable from a nested class. When the timer fires, it clears the intent first so an expired alert never sends it. It also re-checks `alertWindow` for null and logs any exception through `Logger.error` rather than crashing. The other files also need attention: the old $1 and $2 helpers should be deleted, and nothing else should still reference them.

Tests should pin down the following. A click with an intent sends it and removes the window. A click with a cancelled intent leaves the window open. A click with a null intent just removes the window. Close clears the intent and removes the window. Running the update task twice reuses the same `removeTask` instance. The timed removal leaves `pendingIntent` null and does nothing harmful once the window is already gone.